The talk adapter view holders, and several other list adapters, pass raw integer literals where they mean a colour, drawable or string resource. These numbers cannot be read, are hard to search for, and break silently when resource IDs are regenerated. The aim is for each of these calls to use its named R resource reference, with the behaviour on screen left exactly as it is today.

In this answer-text holder, the constructor reads the highlight colour once, with getColor(2131492892). bindModel sets 2130837920 as both the avatar's placeholder and its error image, at 66 by 66. For type 5 it calls setText(2131230824), applies the highlight colour and returns early. Each of these literals is a generated resource ID copied into source. The build does not connect it to any resource, so a regenerated R could point it at some other resource with no compile error. The fix is to use R.color.talk_highlight_text, R.drawable.ic_head_default and R.string.talk_system_message, which requires importing zj.health.zyyy.doctor.R. I am not adding wrapper constants, because R is already the named indirection.

The same literals appear in the sibling holders, and they change in the same pass. These include the instant-messaging holder that checks type 3, the online talk holder, the news and contact adapters (whose department fallback uses R.string.contact_no_dept), and the voice holder's idle resource, which becomes R.anim.voice_ask_playing. I still need to check that every named resource exists and resolves to the value the literal had. Otherwise the change would alter what appears on screen. Nothing else changes: the type checks, the early return and the sizes stay the same. A test should bind a type 5 model and check that the fixed string and the highlight colour appear. It should also bind a different type and check that content shows, and confirm the avatar placeholder resource.